The nationality list adapter still casts the data it reads from its group list. It uses a raw List cast when it builds the hot-nationality grid adapter, and an explicit ContactGroupData cast in the section header. These casts hide type mistakes and cause unchecked warnings. The data should be typed so that both places read it directly, and the compiler checks them.

Right now getItemView casts getItemEntityList() to a raw List before it passes it to HotNationalListAdapter. getSectionHeaderView casts contactGroupDatas.get(section) to ContactGroupData. Both casts are there because the types the code reads are raw or too loose, probably contactGroupDatas itself, ContactGroupData's item list, or HotNationalListAdapter's constructor parameter. The casts quiet the compiler, and the ContactGroupData one also adds a type check at runtime. The fix is to declare the proper generic types at the source, not to add @SuppressWarnings. Then the two call sites can drop their casts and the mismatches get caught at compile time. That means other files change too. The field declaration for contactGroupDatas, the element type of getItemEntityList(), and the parameter type of HotNationalListAdapter all probably need a look, so that they line up without a cast.

Runtime behaviour should stay the same. The hot grid and the "0"-letter header still get the same objects. The check that matters is simply that everything compiles with no unchecked warnings. A smoke test that opens the list and shows the hot section and a letter header would confirm that nothing regressed.